The full-screen loading spinner lives in the shared CommonUtils holder and is reached through its Companion, which lumps it in with unrelated helpers. It should be its own top-level composable in app.compat, and the restart lambda should call it there while redrawing exactly as before.

ComposableIntLambda is the restart callback for LoadingScreen. Its invoke unboxes the incoming $changed but never uses it. It then calls CommonUtils.Companion.LoadingScreen with the composer and RecomposeScopeImplKt.updateChangedFlags(1 | $$changed), where $$changed is the value it captured, and returns Unit.INSTANCE. The loader itself is tiny: a Box filling the screen with a CircularProgressIndicator centred in it. Leaving it inside the CommonUtils companion ties every caller to that merged holder.

I am moving it to a top-level @Composable LoadingScreen() in its own Kotlin file in app.compat, so the JVM entry point becomes the static LoadingScreenKt.LoadingScreen. In this class only the import and the call target change. The flag handling keeps 1 | $$changed through updateChangedFlags, and the unused unboxing stays.

Other call sites that still go through CommonUtils.Companion.LoadingScreen need a look, and the old member has to be removed once nothing uses it. A test should pin down that recomposition through this lambda still draws the centred spinner filling the screen and that invoke returns Unit.